The photo-preview code has near-duplicate helper classes under different names. AlbumPreviewActivity uses ImageHelper, while the head-image pager uses HeadImageHelper. They should share one helper and its AlbumClickListener, so album-click behaviour lives in one place and the screens can't drift apart.

AlbumPreviewActivity imports ImageHelper and implements ImageHelper.AlbumClickListener alongside its ViewPager, top-bar and pager-item listeners. The head-image pager item does the same job through HeadImageHelper. These are being folded into one class, ShowImageHelper, which ShowMultiHeadPagerItemView now constructs around its photo view. This activity has to follow, or it keeps implementing an interface from a class that is going away. The same consolidation is happening elsewhere: the contact list adapter becomes FriendContactListAdapter, and TopBarStyler2 becomes TopBarStyler.

In this file the job is just to swap the import and the implemented interface to ShowImageHelper.AlbumClickListener. I'm assuming the callback method signatures match what the activity already overrides. I still need to check that against ShowImageHelper before dropping the old class. Any other ImageHelper references in this file need a look too. A build is the main check, plus a quick run confirming album clicks in the preview still reach the activity.